The logical port serialization produces bytes in whatever the JVM's default charset happens to be. On machines with a non-UTF-8 default, any non-ASCII text in port data gets encoded differently, or lost. The receiving side may then fail to read it. Serialized port payloads, whether for a single port, a list of ports, or a port collection, should always be UTF-8 regardless of platform settings.

Each of the three serialize paths in LogicalPortC builds an OutputStreamWriter over a ByteArrayOutputStream with no charset argument. That means the JVM default encoding decides the bytes Jackson's objectMapper writes through the writer. The same port can therefore produce different byte arrays on differently configured hosts. Non-ASCII names can come out as platform-specific bytes or replacement characters, and JSON consumers expect UTF-8. The fix is to name UTF-8 when constructing the writer in all three places: the single-port method, the list method, and the nested class's instance serialize().

I could have Jackson write straight to the stream, since it defaults to UTF-8 there. But that changes the surrounding flow more than needed. The matching deserialization side probably deserves a check to make sure it also reads UTF-8.

Passing the charset as the string "UTF-8" can throw UnsupportedEncodingException. That is an IOException, so the existing catch blocks already handle it. A test should serialize a port with non-ASCII characters under a non-UTF-8 default charset and check that the bytes decode correctly as UTF-8.